The Library tab's exercise list does not fit the rest of the app anymore. It still uses the old activity, Glide helper, keyboard and status-bar helpers, and the old difficulty model. That model has an Expert level and no Novice level, so the screen does not build against the current modules. The list should work again with the current exercise data: show each exercise's small preview image and a level icon for all five difficulty levels. A search or filter that matches nothing should still show the empty placeholder row. Without this the Library's exercise list, its filters and the exercise details cannot be reached.

Right now `ExercisesFragment` imports its base activity, `navigate`, `startCountDownTimer` and the keyboard and status-bar helpers from `fitness.app.main`. It loads row images through `getAppComponent().load(exercise.exercise.imageUrl)`. It picks the level icon by switching on `exercise.exercise.difficulty` over a `Difficulty` enum with BEGINNER, INTERMEDIATE, ADVANCED, EXPERT and MASTER. The exercise entity the list now receives exposes `level` as a `DifficultyLevel` and `smallPreview` for the image. The level set is BEGINNER, NOVICE, INTERMEDIATE, ADVANCED and MASTER, which is the same set the filter-to-difficulty mapping uses. So the fragment is written against names that no longer match the model or the helper packages.

I want to touch only the imports and the two binding spots. For the base activity I import `app.di.LaunchActivity` under the alias `BaseActivity`. For the status bar I import `setStatusBarColor2` from `app.extensions` as `setStatusBarColor`. That way every existing call site keeps its name. `hideKeyboard`, `showKeyboard`, `navigate` and `startCountDownTimer` come from their new packages with the same names. For images I call `Glide.with(context)` directly instead of going through an app-component accessor. The exercise details screen is also moving to plain Glide, so the two screens load images the same way. The CenterInside transform, the fade transition and `DiskCacheStrategy.ALL` stay as they are.

The level mapping is not a rename. EXPERT is gone and NOVICE is new, so each position gets its own icon, `ic_level_one` through `ic_level_five`, in the order the enum declares. The `when` has to stay exhaustive over `DifficultyLevel`, because it is an expression passed to `setImageResource`. Those five drawables probably need to exist or be added. I still need to check the resources, and also check whether the old `ic_level_*` names are used anywhere else.

There is one subtle compile edge in the list update. `map { Item.Exercise(exercise) }.toMutableList()` infers `MutableList<Item.Exercise>`. The code below it appends the `NoElements` placeholder when `it.exercises` is empty, and that needs a list of `Item`. Giving `toMutableList<Item>()` an explicit type argument fixes this without a cast, and the sort by `NameComparator` still happens before the mapping. Other files still need a look for leftover references to `fitness.app.main`.

A Robolectric test should import the seed content through setup and open the `library` graph. It should tap into the exercise list and wait for the six seeded titles in the adapter's items. Then it should open the filters sheet and narrow the list with filters and a search until nothing matches. At that point the adapter should hold the placeholder rather than an empty list. The test should also open an exercise's details from a row.